The point hot topic goods list item does not show its topic tab's text. The item's binding wires up the root layout, but the tab's name and content never reach the screen, even when a tab has been set on it. The same gap exists in several other item bindings in the app: resource, square type, online-ask and meeting-room time items. The tab's name and content should each appear in its own text view, and should refresh whenever the tab is set again or the whole item is rebound.

Today PointHotTopicGoodsListItemBinding maps six binding slots through mapBindings, keeps only the root LinearLayout as its own field, and has an executeBindings that just snapshots and clears mDirtyFlags and then does nothing. So setting the tab variable marks the binding dirty, but no view is ever touched. The cause is that the tab's name and content have no views of their own in the binding at all.

I'll widen the slot count from 6 to 8 and take slots 6 and 7 as two TextView fields, one for the name and one for the content. I'll clear their tags the same way the root layout is handled. In executeBindings, when the dirty bits for the tab variable or a full rebind are set (mask 0x3), I'll push tab.getName() and tab.getContent() through TextViewBindingAdapter.setText. I prefer the adapter to calling setText on the view directly because it skips the update when the text is unchanged. It also copes with a null value, and it is the standard path that generated bindings use. Putting the new slots after the existing ones leaves indices 0 to 5, and whatever the parent constructor already reads from them, untouched. The layout still needs a look to confirm the two text views really sit at those positions.

Null is the main edge case. If tab is unset, both views should get null rather than throw, so each call guards with a null check. The first executeBindings runs with every flag set, because mDirtyFlags starts at -1, so the views fill in right after construction. The same fix has to go into the other item bindings: resource name, square type title and name, ask title, content and reply content, and the meeting-room time fields. A test should bind a tab and check both text views show its name and content, rebind a different tab and see them change, and set null and see both cleared.